The message classes disagree on what their read and write hooks are called. ContestExtraData uses readBody, writePacked and writeSimple, while the guild messages use readTagged and writeTagged for the same roles. Every per-field switch also maps a raw type byte through a per-class lookup table (ReadActionMap, InfluenceSwitchMap, FactionEventSwitchMap2, …) and then switches on bare integers 1 and 2. This is hard to read, easy to get wrong, and duplicated everywhere. I want one consistent set of method names across all messages, and field handling that states its meaning directly.

Today ContestExtraData's private readFields(is) forwards to an overridden readBody(is, grunt). Before each field, readBody checks is.available() and stops with true if the stream is exhausted. Otherwise it calls grunt.readFieldType(16, is), subtracts one, and indexes ReadActionMap.actions. It then switches on the result: 1 means read the field, 2 means return false, and anything else falls through to default and skips. The list reader that fills numItems objects column by column follows the same pattern. On the write side, writePacked emits a 16 before each field, and writeSimple starts by writing 42. The guild classes do the same thing under different names. GuildInfluenceDiff calls its 16-marker writer writeTagged, which in ContestExtraData will be the name of the 42-prefixed writer. That naming collision is the real hazard.

So there are two problems. The hook names for the same base-class methods differ from class to class. And the meaning of a field marker is hidden behind an index-minus-one lookup into a per-class int table, so a reader sees "case 1" and "case 2" with no hint of what they mean. Each class keeps its own copy of what is probably the same mapping. An out-of-range type byte would also hit an array index error rather than a clear outcome.

My plan is to give Message a single readFieldStatus(16, is) that returns a FieldStatus enum, and to switch on PRESENT and INVALID by name. I prefer this to keeping readFieldType and adding named int constants, because the per-class lookup tables then have no reason to exist. The mapping from byte to meaning also lives in one place. I am also renaming the hooks uniformly: readFields for reading, writeFields for the 16-marker writer, and writeTagged for the writer that leads with 42. The base class and every subclass probably have to change together, since these are @Override methods and a half-renamed hierarchy will not compile. The format-42 path that calls readBody(in, true) becomes readFields(in, true), as in the guild classes.

The behaviour has to stay exactly as it is. An exhausted stream still returns true and leaves the rest of the fields at their defaults. An invalid marker still returns false. Any other status still skips the field: ContestExtraData keeps its explicit default branch, and the guild classes rely on an enum switch with no matching case doing nothing. Map reading, where a count is followed by keys and then values paired by putAllFromLists, and the column readers built on readIntListSum are untouched. The comment about ReadActionMap and the one-based index sits next to the first switch and will be stale afterwards, so it needs a look.

Other places need attention too. Files that import FieldStatus and drop the switch-map classes, the remaining message classes, and any callers of readBody, readTagged, writePacked or writeSimple all have to move. Once nothing references the old switch-map tables, they can probably be removed. I also need to check that the 16-marker writer and the 42-prefixed writer land on the right new names in every class, because GuildInfluenceDiff's old writeTagged was the marker writer.

Tests should cover several cases. A round trip through writeFields and readFields should reproduce every map and lastDailyResetTime. A stream truncated between fields should return true and leave the later fields empty. An invalid marker should make readFields return false. The multi-item reader should split per-item counts correctly, for example counts [2, 0, 3].